The playback test classes each repeat the same setup: wipe the previous run, start a stub cloud server, point the app at it and seed the demo account. Each class also has its own copy of the check for whether the player's device controller is streaming a given status. Ruler-drag helpers are duplicated too. This boilerplate has drifted between copies. It should live in one place so every test prepares the cloud and checks streaming the same way.

Today each test class, this one included, has a @Before that calls PlaybackSteps.freshRun(), constructs a CloudServer, hands server.start() to Screens.useCloud, and calls seedDemo with PlaybackSteps.ACCOUNT and PASSWORD. PlayerExtrasTest also keeps the returned account in a field, only so that one 4G-camera test can call seedDevice. Its live() helper reads getPresenter().getDeviceController() and masks getStatus() with STATUS_PREVIEW. TestCaseRunTest, SdPlaybackTest and SdPlaybackRulesTest do the same masking with other flags, and the two SD tests also carry near-identical ruler-drag code. I plan to move the setup into PlaybackSteps.cloud(), which returns the started server, and the status check into PlaybackSteps.streams(activity, flag). The ruler drag goes into a shared helper.

Because the shared setup can't hand back the seeded account, I'll look it up in the test that needs it with server.state().accountByName(PlaybackSteps.ACCOUNT). That method probably needs to exist or be confirmed in the stub state. Dropping the field keeps cloud()'s return simple rather than returning a pair. The null-controller guard has to move along with the check, because live() is polled by Screens.waitFor before the controller exists. startCloud no longer declares throws Exception, so cloud() must wrap any checked exception from start(). The existing tests are the pin: preview still goes live on the 4G camera, and SD playback still lands on 12:00 after the drag.